In the compliments list, a compliment whose giver has neither a designation nor a department sometimes shows another giver's designation. This happens when the row it lands in was used earlier. Each row should show only its own giver's designation and department, or nothing.

In ComplimentVH's bind, tvDesDep is set in three branches: when dataMap has both "designation" and "department", only "designation", or only "department". When none of these match, nothing writes to tvDesDep. The comment there even says the view keeps whatever a previous bind set. Because RecyclerView reuses holders, a row that last showed "Nurse" keeps showing "Nurse" when it is rebound to a compliment from a giver with neither key. A null dataMap also falls into that gap. The other views in this part of bind are always written (tvNotes and tvComplimentType get null when data is missing), so tvDesDep is the odd one out.

The fix is a final else branch that clears the text to an empty string, and the comment should be updated to match. Hiding the view instead would change the layout, and then every other branch would need to make it visible again. Clearing the text is the smaller change. A test should open the received list with a giver whose designation is "Nurse", then add a compliment from a giver with no designation or department while the list is open. It should check that "Nurse" still appears exactly once.